The main dictionary screen does not bring up the app's background features when it launches. The clipboard monitor is not started. The floating lookup toolbar only starts once overlay permission is granted, and the app never asks for that permission even when the user has the toolbar turned on in settings. Face-down screen-off also does nothing while the main screen is showing. Opening the app should put all of these in line with the user's settings, and the accelerometer should be watched only while the screen is visible.

Right now MainForm's onPostCreate sets up the toolbar and asks for storage permission, and that is all. The clipboard monitor never starts from here. onOverlayPermissionGranted starts FloatingLookupService directly with startService, whatever the user's setting is. No code on this screen asks for overlay permission, so the floating toolbar only runs if something else asks. No sensor is registered either, so face-down screen-off is never active on the main screen.

In onPostCreate I'll call ServiceStarter.updateClipboardMonitor(this) so the monitor follows the current preference. I'll request overlay permission only when MdxEngine.getSettings().isShowToolbar() is true, so users who don't want the toolbar never see the prompt. The grant callback will call ServiceStarter.updateFloatingLookup instead of startService. That puts the decision of whether to start or stop the service in one place, which I think is better than repeating settings checks in the activity. I still need to confirm that ServiceStarter reads the same settings and stops the services when they are off.

For face-down, I'll keep a single ProximityScreenListener field and register it for TYPE_ACCELEROMETER in onResume, then unregister it in onPause before super. That way the sensor only runs while the screen is in front. One edge case: getDefaultSensor can return null on devices with no accelerometer. registerListener should then just return false, but that is worth checking. A test should confirm the listener is registered after onResume and gone after onPause. It should also confirm the overlay request is skipped when the toolbar setting is off, and that the grant callback goes through ServiceStarter.